The qualification management screen builds its two menu entries, business licence and business permit, with an argument factory that the two licence fragments probably no longer offer under that name. The screen needs to keep compiling and to keep opening each sub-screen with the store id.

Right now the form in QualificationManagementFragment builds two MenuItem entries. One opens QualificationManageBusinessLicenseFragment and the other opens QualificationManageBusinessCertificateFragment. Each gets its arguments from a static buildArguments(storeId) call, and a DividerLineModel sits between the two entries. The store review screen points at the same licence fragment through the same factory. It seems the argument factory on these fragments is now named createArguments, so the old calls would probably no longer resolve. That needs a quick look in the fragment classes.

The smallest fix is to call createArguments(storeId) at both sites and change nothing else. Keeping a buildArguments alias on the fragments would hide the rename, and it would leave two names for one thing. The storeId is still fixed when the form is built. The items are still hidden, still have no divider, and keep the same margins, so what the screen shows does not change. Other callers of these factories, such as the review screen, need the same update, while QualificationManageIDFragment probably still uses buildArguments. A test should check that each menu item's arguments carry the given store id.